ConfigHolder12 declares its port and cache stores with types that no longer match what the rest of the module passes around and reads back. Callers such as ModuleProvider now unpack `portStore` as a ResponseSource and `cacheStore` as a CollectionExpander. The holder's field and constructor parameter types need to line up with those so the module compiles and the stores are read with consistent types.

Right now ConfigHolder12 types `portStore` as TypeSource and `cacheStore` as TypeCollectorContract, and its constructor takes `fields` and `useLocalTimeZone` with those same types. Elsewhere the code has moved on. ModuleProvider reads `requestInfo.portStore` into a ResponseSource and `requestInfo.cacheStore` into a CollectionExpander. ResolutionHandler calls `load`/`loadAsync` on `request.portStore` and assigns it to a ResponseSource. LazyFunctionDescriptor's `getOptions` now returns CollectionExpander. If the holder keeps the old types, those callers won't compile.

The fix is to retype the two fields and the two matching constructor parameters. I'd rather do that than cast at every call site, because the holder is the source of truth and casts would only hide the mismatch. The other stores, such as `hostNameStore` (DataSource2), `pathStore` (ConfigSource) and `regionStore` (StringLister), already match what ModuleProvider expects, so they stay as they are. Every place that constructs ConfigHolder12 still needs a look to confirm it passes a ResponseSource and a CollectionExpander in those positions. Parameter order does not change. A compile-level check plus a test that builds the holder and reads `portStore` and `cacheStore` back as the new types pins this down.